Several screen behaviours need to be reliable and covered by tests. An action's template should render an interaction number inside text, such as "Count: 3". It should also run a section over an array of objects and print each one's fields. Today that kind of template is likely to fail instead of producing a scan. When a screen replaces another without animation, for example after a configuration change, only the new screen should remain in the fragment container. A screen whose ui has no name should not stop the next screen from loading. Each of these needs a test.

The existing action test only renders one string value, interaction.title.value, into the scan sent to the backend. The Mustache variable fetcher in JsonDataCollector casts every context straight to JsonData. That works at the top level. But when a template opens a section over an array value, the library hands the fetcher each element, and those elements are probably raw JSONObjects. The cast then throws, and the scan never goes out. I want the fetcher to accept a raw JSONObject and wrap it in a JsonData, so path lookup behaves the same inside and outside sections. I could convert arrays up front into lists of JsonData before rendering. Wrapping at the single place where contexts are resolved is smaller and covers every way a JSONObject can appear as a context.

To pin that down, I extend actionIsRenderedIntoAScanAndItsAnswerShown. The interaction gets a numeric count and a list of two objects with names "a" and "b". The action's next entry gets two more fields: "Count: {{interaction.count.value}}" and a section over interaction.list.value that prints each name followed by a semicolon. The scan should carry "Count: 3" and "a;b;". The first checks that a number embedded in text renders as plain text. The second checks that the section iterates the objects in order. The existing asserts on said and _screen stay, so the older behaviour is still covered.

Screen replacement without animation is a separate worry. If the old view is never removed when no transition runs, the container would hold two children. The comment in the new test relies on a "configurationChange" event suppressing the next screen's animation. The screen code that reacts to it still needs a look to confirm that path and to see how the old view is removed. The test shows a home screen, sends configurationChange, then shows another screen. It waits for "World", runs for 200 ms so any delayed work settles, and asserts the fragment container has exactly one child.

A screen with an empty ui object, meaning no name, could leave a loading or pending state set so the next screen is ignored. I still need to read how the screen module handles a missing name before changing it. The test sends a nameless screen and then a named one, and asserts "After" appears. That pins the outcome without tying it to any internal flag.

Other changes travel with this. UIMessage should show nothing for a message type that has no layout of its own, rather than failing on a missing drawable, and OverlayTest checks that no toast appears. OverlayTest also checks that a failed send is not followed by a loading overlay. The unpack test in OtherBackendsTest needs its finished event name corrected to fetchAndUnpackFinished. ScreenTest also needs a ViewGroup import for the child count.